Calling `JSONUtil.addValue` a second time for a key whose values were first stored from an `Object[]` fails instead of appending. For example, adding `{"x"}` to "b" and then `{"z"}` to "b" should give `"b":["x","z"]`. Repeated adds must accumulate values, however the key was first stored.

Today `setValue(JSONObject, String, Object[])` wraps `Arrays.asList(values)` directly in a `JSONArray`. That list is a fixed-size view over the caller's array. When `addValue` later appends to the stored array for the same key, the add on that backing list is probably rejected, since a fixed-size list does not support growing. The first array-valued add works, and every later one on that key breaks. That explains why a key like "a", which starts from a single string, accumulates fine, while "b" fails on its second array.

My fix is to copy into a fresh `ArrayList` before wrapping, so the `JSONArray` owns a growable list of its own. The copy also stops later changes to the caller's array from showing up in the stored values. I could instead make `addValue` rebuild the array on each append, but that spreads the workaround around. The `List` overload of `setValue` may have the same issue if it wraps the caller's list directly, so it still needs a look. The test should add two arrays to "b" and check that it serializes as `["x","z"]`, with "a" and "c" unchanged.